The first step of adding a withdrawal account (添加提现账户) shows only a blank view, so users cannot get past it. The screen should show the account type (支付宝 is the only option) under a "添加账户" title, with a 下一步 button that moves on to the second step.

Right now FmAccountAddOneFragment's onCreateView returns an empty LinearLayout, so the fragment draws nothing. That matters more now, because the account list screen's add row switches into this fragment: tapping "add" would land users on an empty page with no way forward. I'll inflate the fm_account_add_one_fragment layout, title it "添加账户", clear the right-hand title button the way the sibling fragments do, and wire btn_add_one_next to switch to FmAccountAddTwoFragment.

Since 支付宝 is the only type, I won't add a selection state or pass any arguments to step two. I'll keep the type as static layout content. The layout file and its btn_add_one_next id have to exist, and FmAccountAddTwoFragment has to be a usable fragment, which still needs checking. A test should pin down that tapping 下一步 hands over to step two.